When a script ends with a final ';', the evaluator sometimes stops early and reports "Falta cierre, posiblemente ;". This happens when the only open frame is a pending operator or a pending return, which that ';' should close. Valid scripts should run without the false error.

Right now, once iPtr reaches the end of _strEval, the loop returns esteArg at once and shows "Falta cierre, posiblemente ;" whenever evStack has anything on it. But the final ';' is meant to close a pending operator frame (saveOperador2) and a pending return (saveReturn). When one of those is on top, returning early skips closing it. The result may be incomplete, and a valid script gets flagged as unclosed.

Rather than dropping the check, I look at the iState of the top evPush. If it is saveOperador2 or saveReturn, I let evaluation carry on so the normal ';' handling can unwind the frame. Any other open frame still gets the message, and an empty stack still returns quietly. Both tests should use a script ending in an expression such as "return a+b;". One checks the value and the absence of the message. The other uses an unbalanced parenthesis and checks that the message still appears. I still need to confirm that the code further down handles reading at the end of the string without overrunning.